Every Robolectric screen test repeats the same setup and teardown for the app host: a field, a @Before that starts the host, and an @After that stops it. The duplication is tedious and easy to get wrong. Each test class should declare the host once and have its lifecycle handled automatically.

In WallpaperActivityTest the host is a mutable field. setUp assigns it from GalleryActivityTest.startHost(), and tearDown calls host.stop(). Several other screen tests repeat the same pattern. CameraPageTest also grants camera and storage permissions inside its setUp. If a class forgets the @After, the host is never stopped and state leaks into later tests. The natural fix is to make AppHost a JUnit rule that starts before each test and stops after it, even when the test fails. The helper on GalleryActivityTest then changes from a started host to an unstarted rule factory, host(). Tests can pass extra permissions to the AppHost constructor, which lets CameraPageTest drop its own setUp.

With the rule in place, this class needs no @Before or @After, so I swap those imports for org.junit.Rule and declare a public final field annotated @Rule. The edge case is ordering. Classes that keep a @Before, such as BigPhotoActivityTest adding photos, depend on the rule having already started the host. Rules wrap @Before, so that ordering holds. The existing tests should pass unchanged, which confirms that start and stop still bracket each test.